The UI packages use capitalised names (ui.Fragment, ui.Activity, ui.Adapter), which goes against Java's lowercase package convention and causes trouble on case-insensitive file systems. Those packages should be lowercase throughout. This fragment also still refers to the ad helper Amd by its old Ads.Dfp location.

This fragment currently declares itself in com.branorex.zalrira.android.activity.ui.Fragment and imports Amd from Ads.Dfp. The capitalised package segments break Java naming convention. On a case-insensitive checkout they are also fragile, because a folder named Fragment and one named fragment collide. I'm renaming the packages to ui.fragment, ui.activity and ui.adapter everywhere at once, not as aliases or in stages. A half-done rename leaves imports pointing at packages that no longer exist. For this file that means updating the package line and pointing the Amd import at Ads.Amd, where the class is now expected to live. The Ads package itself keeps its capital, so that rename is probably separate work.

Every caller that references ui.Fragment classes has to follow: the pager adapters, the activities, and the Kotlin VideoHomeFragment import. The source directories must move too, and on a case-insensitive file system that probably needs a two-step git move. Anything that names these classes by full path still needs a look, such as manifest entries, ProGuard rules and layout XML. The fully qualified class names change at runtime. The real check is a clean build, plus launching a screen that inflates these fragments by name.